Two comments in the quote download code say "code" where they mean "names". They state that GBK decoding protects the Chinese code and that the local code may be in other languages. What is really at stake is the stock names taken from the response. Readers are misled, so the comments should say names.

The reader opens the connection with 15000 ms read and connect timeouts. It wraps the stream in a BufferedReader that decodes as GBK, splits each line on '~', reads the stock code from values[2], and passes values[1] to pickName to get localName. The code field is plain digits, for example "00700", so the charset cannot garble it. The field that GBK protects is the name in values[1]. The comment just before the pickName call says "local code may be in other languages", but that call handles the name, not the code. Both comments mix up the two fields.

I only correct the wording, changing "code" to "names" in both places. I leave the charset, the split, the pickName call and the leading-zero stripping exactly as they are. Nothing here changes behaviour, so no test is needed and nothing else has to change with it.